The monitor wrapper tests carry tracker labels in their descriptions that mean nothing to a reader. They also include a missing-Engine check that repeats what the server-level tests already pin down. The suite should describe what each test covers in plain words and keep each behaviour checked in one place, so it stays lean and readable.

The class comment of MonitorWrappersTest ends with "(issue 16)". Sibling test classes have the same kind of tag: ServerTest ends with "(issue 10)", and the transaction tests start with "D9:". These tags point nowhere a reader can follow, so I drop them and let each sentence stand alone. The test serviceWithoutItsEngineIsReportedThroughTheWrappers calls setEngine(null) on a service read from DOC. It then expects isValid() to be false and a single "Missing element: <Engine> in <Service>" error. ServerTest already checks that exact message through validate on a document with no Engine, so I remove the wrapper copy and keep the round-trip test.

After the removal, I need to check whether the List import and the assertFalse helper are still used. The round-trip test still calls assertTrue and assertEquals. The other trimmed test classes get the same cleanup; for example, TxExceptionTest loses its Executable import. The remaining tests should still pass without changes.